Choosing Show from a history row's long-press options should open the session's detail exactly as tapping that row does, including the row's position so the opening animation starts from it. From that detail screen, the save action should then lead on to sharing the session. Both paths need a test so they cannot drift apart.

Today the info dialog's positive button starts HistoryDetailActivity for a result with the session's id. The tracker dialogs test checks only the component and that id. It probably builds its own intent rather than going through the row, so it may leave out whatever a real row tap adds. I want Show to perform the row's own tap, so there is one path that always carries animStartY. I don't want to copy the extras into the dialog code, because copies would drift apart.

The test goes in HistoryRowsTest, where real rows exist. It adds a session, long-presses the row at adapter position 2, chooses option 0 and presses the positive button, then idles the main looper. It asserts that the started-for-result intent carries the session id and has animStartY. Next it drains the app's queued starts and builds HistoryDetailActivity from that intent. Clicking action_session_save should start ShareActivity, which the test waits for. The old assertion in TrackerDialogsTest is dropped and replaced with a pointer to the new test.